TokenFactory builds its SelfieScanner through TokenModule.createService, fed by a TokenSource. That is the wrong source for the scanner. The scanner state should come from the Orca module's own creation method, fed by the flow's configuration, so the selfie scanner is set up from the flow it runs in. The factory's public create and static provide entry points should follow that change.

Today TokenFactory keeps a TokenModule and a raw Provider. On each get() it reads a TokenSource from the provider and passes it to the static provideSelfieScanner, which calls tokenModule.createService and null-checks the result with Preconditions.checkNotNullFromProvides. The trouble is the dependency itself. A scanner built from a token source is bound to the wrong module and input. It should come from OrcaModule.createSelfieScannerState using a FlowConfiguration. I'll retarget the module field, the constructor, create and the static provide method to OrcaModule and FlowConfiguration, and cast the provider value to FlowConfiguration. The class name, its Factory contract and the per-call read of the provider all stay as they are. That keeps the change small, and callers that hold a TokenFactory keep working once they pass the new module. Renaming the class would spread the change further. I'll also update the class comment so it names the real module method and input.

Other code needs a look. Anything that constructs this factory or calls provideSelfieScanner now has to supply an OrcaModule and a provider that yields a FlowConfiguration. Otherwise the unchecked cast fails at runtime, because the Provider is raw. OrcaModule must actually expose createSelfieScannerState taking a FlowConfiguration. A test should check that get() passes the provided configuration to that method. It should also check that a null return still fails the checkNotNullFromProvides check.